The login input validation messages still use string resources with a leftover "p5_" prefix: p5_input_phone_empty, p5_input_password_length and the rest. This looks like a remnant of an older project or module and does not match how the other resources are named. We want these validation strings to follow the plain, unprefixed naming, so that the checks for phone, email, account, password, verification code and the old/new password comparison reference consistently named resources. The user-visible tips should stay the same, and the tests that assert on these toast messages should keep passing.

LoginInputUtil validates the login inputs: checkPhone, checkEmail, checkAccount, checkPassword, checkVerifyCode, and a method that compares the old and new passwords. When a check fails, each one calls fail(showTip, resId) with an R.string id. Every id carries the "p5_input_" prefix. The validation logic itself is fine: the DIGITS pattern with 5 to 15 digits, the PASSWORD_MIN/PASSWORD_MAX bounds, and the EMAIL and VERIFY_CODE patterns. Only the resource names are the problem.

The goal is to rename the resources to drop the prefix, so p5_input_phone_empty becomes input_phone_empty, and so on for all ten keys. The other option would be to keep the prefixed names and add aliases, but that leaves two names for the same text. A clean rename is simpler. No behaviour changes in this class. The checks, their order and the short-circuit `valid || fail(...)` form all stay as they are, and only the ids passed to fail change.

Because R ids are generated from the resource declarations, the strings.xml entries must be renamed in every locale. If they are not, the build breaks on the missing symbols. That breakage also helps: any reference I miss in a layout, another activity or an XML file will fail to compile. The Kotlin or XML `@string/p5_input_...` references in layouts are different, because they would fail at resource linking rather than in Java, so I should search the whole project for "p5_input_" to catch them. I also need to check whether a translation file has keys only under the old names. If it does, that locale would fall back to the default text without warning.

On tests, LoginUmengActivityTest asserts that the latest toast equals getString(R.string.p5_input_password_empty) after clicking login with a phone but no password. It has to switch to input_password_empty. After that it should still pin down two things: that the empty-password tip is shown, and that no "login" call reaches FakeServer. Any other test that refers to these keys needs the same update. The toast text itself should be identical before and after.